In the nearby-users list adapter, a couple of spots route values through throwaway locals and manual StringBuilder chains before using them. This makes simple code harder to read. Tidy these spots so they read directly, with no change in what the list shows or returns.

The method that splits the accumulated StringBuilder into an array stores the ternary result in a local `strs` and then returns it. It returns the split of `sb.toString()` on commas when `sb` is non-null, and otherwise an empty array. I can return that expression directly with the same condition. In the view binding, the rounded distance is turned into a string with one StringBuilder and then appended to "km" with a second. Plain concatenation `dist + "km"` gives the same text, because string conversion of a double goes through the same `Double.toString` path that `append(double)` uses. The rounding through `Math.round(dist*100.0)` and the divide by 100 stays as it is.

This is the same cleanup I'm doing in sibling classes: inlining `StringEntity` locals, dropping redundant casts and null assignments. It's purely behaviour-preserving. A quick check is enough, confirming a distance like 1.234 still renders as "1.23km" and that a null builder still yields an empty array.